When I share search results from the chooser screen, a temporary HTML file is written. If writing the body fails partway, the output stream to that file is never closed. The file handle should always be released, even when a write throws.

Right now ChooserActivity creates a temp file in the external cache dir and opens a FileOutputStream on it. It writes either the docket-search body or the log-search body, depending on r.isDocketSearch, and then calls fos.close(). If either Emailer body builder throws, or the write itself throws, control skips the close. The stream then stays open until the finalizer reclaims it. The exception probably propagates to whatever catch surrounds this block, so the leak is silent.

I'll put the branch inside a try and close the stream in a finally. The call to uris.add(Uri.fromFile(file)) stays after it, so a failed write still never adds the URI. I'm not switching to try-with-resources, because I'd first need to check that the project's minimum API level supports it. A plain try/finally works everywhere. A test should make the body builder throw and confirm the stream still gets closed and no URI is added.